The push-notification handler in CommunityApplication starts WebviewActivity with the URL under a hand-typed "url" extra key, so the sender and reader can drift apart silently. A few places also spell out fully qualified class names for no reason. Tidy both so the notification-to-webview handoff stays reliable.

Today, when a notification is opened, the handler builds an Intent for WebviewActivity, falls back to OneSignalApplication.app when the context is null, puts notification.value under the literal key "url", and adds FLAG_ACTIVITY_NEW_TASK. Nothing ties that string to whatever key WebviewActivity reads, so a typo or rename on either side would quietly deliver no URL. I'd rather both sides use one shared key constant from the activities package. Before switching, I need to confirm its value is still "url", or that every producer and consumer of this extra moves to it together. Otherwise anything still sending the old key breaks.

While I'm here, I'll drop the fully qualified com.alletia.community.objects.CommunityActivity on foregroundActivity. I still need to check that it resolves by its short name here, probably because it sits in the same package. The same cleanup applies to the qualified CommunityApplication.instance in AirlaunchPrefs and to a redundant this. before supportFragmentManager elsewhere. None of these should change behaviour. A test should check that tapping a notification delivers an intent whose URL extra WebviewActivity actually reads.